The block palette beside the chart currently paints each entry as a miniature of the block it adds, reusing the chart's own drawing code, font and colours. That ties the palette to the canvas's rendering internals and makes the entries look unlike the rest of the interface. I want the palette to show ordinary buttons labelled with the block's name: the translated type name, or the class name for a class entry. Releasing one over the chart must still add that block at that point. The chart's drawing should then stay private to the canvas.

Right now `entry` builds an anonymous `JComponent` for each palette item. Its `paintComponent` turns on antialiasing, sets `FlowCanvas.FONT` and calls `FlowCanvas.drawBlock` on a rectangle inset by 2 and shrunk by 5. The component also gets a fixed preferred size of 150 by 34, a hand cursor and a "Drag onto the chart" tooltip. The list itself carries an 8-pixel empty border. All of that exists only so the palette can imitate the canvas, which is why `FONT` and the block drawing have to be reachable from outside `FlowCanvas`.

I'll make `entry` return a plain `JButton` whose text is `Text.t(t.display)` when there is no `BlockDef`, and `d.name` otherwise. These are the same labels the painted version used. I'll keep the existing `mouseReleased` listener unchanged. A button still receives the release for a press that began on it, even when the pointer ends up over the canvas, and `SwingUtilities.convertPoint` maps that point into canvas coordinates as before. I deliberately don't hang this on an action listener. An action fires only when the release is over the button itself, which is exactly the case where nothing should be dropped. The tooltip, cursor, fixed size and list border go away, and the button takes its size and look from the layout and the look-and-feel.

With the palette no longer drawing blocks, `FlowCanvas.FONT` can become private, and the per-type fill table can probably be folded back into the canvas's own painting. I still need to check that nothing else calls `drawBlock` from outside before narrowing it. The now-unused AWT and Swing imports in this file should be cleaned up. The comment above the type loop should say only what the filter does: START appears only in the main chart, and ENTER and EXIT only in methods.

A test should check that `rebuild` produces one button per allowed type, with START present only when `canvas.owner` is null and ENTER and EXIT present only when it isn't. It should check that class entries carry the class's name. It should also check that a release whose converted point falls inside the canvas adds the matching block at that spot.